In RoutePassManager, the pass-city and pass-service selection code uses misleading names. The scan holder field `bestDistance` actually stores the lowest traffic-level priority seen so far, not a distance. The local `tempSegment` in both `updatePassCityByLevel` and `updatePassServiceByLevel` really means "the segment of the previously processed item". These names keep confusing anyone reading or changing the selection logic, and the holder's Javadoc has to apologise for the name. Please make the names say what the values mean. Behaviour, log output, thresholds and selection results must stay exactly as they are.

Right now `CityScanHolder.bestDistance` starts at 99. `fillHolder` assigns it from `info.trafficLevel`. In `updatePassCityByLevel` it is compared with `info.trafficLevel < holder.bestDistance` to keep the lower-priority candidate within a segment. Nothing about it is a distance, and the Javadoc even says "not a distance". The local `tempSegment` in both update methods is set to `segment` at the end of each iteration, or before a `continue`. It is then compared with the next item's segment, so it plainly holds the previous item's segment. The names hide both facts, and that is the whole problem. There is no functional bug to chase.

I'll rename `bestDistance` to `bestPriority` and `tempSegment` to `previousSegment`. I could just add more comments, but the existing comment already tries that, and readers still trip over the field name at each use site. A wider restructuring, such as folding the holder into locals or merging the two scan loops, would risk changing behaviour, and behaviour must not change. A pure rename is the smallest step that fixes the readability issue.

The field lives in a public inner class, so I need to check the rest of the project for any other reference to `bestDistance`. The field itself is package-private, which probably limits access to this package, but it still needs a look. Inside this file, the uses are the log line, the strict comparison, `fillHolder`, and the declaration. I'll rewrite the Javadoc so it just says `bestPriority` holds the lowest priority seen, keeping the notes about the initial 99 and about `bestIndex` indexing the list with the start removed.

For `previousSegment`, the city path has several touch points. There is the `previousSegment == segment || i == 0` branch, then the `previousSegment != -1 || i == size - 2` branch, then the assignment and log at the end of the loop. The service path compares `segment != previousSegment`, assigns in the `unitLength == 0` early exit, and assigns again after adding items. I have to catch every assignment. Missing the one before `continue` would change which services get picked. I'll leave the log message text "tempSegment is" alone so existing log filters and readers aren't disturbed; only the value argument changes. The log that prints the holder value should print `bestPriority`, which is the same number as before.

The edge cases keep their meaning: the `-1` sentinel for "no previous segment", the `i == 0` first-city case, the tie rule where the strict `<` keeps the earlier city, and the 99 initial threshold. A test should feed a fixed list of RouteSummary items across segments and check the chosen pass cities and services. Equal priorities within a segment should keep the earlier city. A priority of 99 or higher on the first city should not be taken. For services, a zero unit length should record the segment without emitting anything. The results should match what the current code produces.